In the RV configuration wizard, the PV2 voltage threshold dialog on the parameter step does not work: it opens with the current value and both allowed ranges, but confirming an entry never saves it and the dialog does not close. Entering a valid value should write it to the device and close the dialog. A value outside both allowed ranges should show the range hint and leave the dialog open for correction. This screen also has to build against the property-style device data and switch-listener APIs that the other settings screens now use.

The kvvPv2VoltThreshold branch calls DeviceViewUtils.showSetupValueDialog with a title, the unit "V" and the current chgMaxVoltage divided by 10. It then passes a named rangeHint argument followed by a run of positional arguments: min, max, factor, decimals and input type. It ends with helpTips = rangeHint and autoDismiss = false, and it passes no callback. With autoDismiss off and nothing to handle the confirmed value, nothing is written and nothing closes the dialog. That explains the behaviour described above. Mixing a named argument with positional ones that follow it is also fragile. It only compiles while every value sits at its declared position, and it probably breaks now that the dialog signature is written in Kotlin with parameter names such as hintMsg, minValue, maxValue, factor, numOfDecimals, inputType and onCallback. I'll check the exact names in DeviceViewUtils.

I'll pass every argument after the first four by name. The range text built from hint and hint24 goes in as hintMsg, and the local rangeHint stays as helpTips. That removes any dependence on parameter order. I'll keep autoDismiss = false deliberately and add an onCallback that decides itself whether to close. The dialog is only given a single min/max: hint[0]*10 to 10*hint24[1]. That span also covers the gap between the first range's upper bound and the 24 V range's lower bound, so the dialog alone can't reject a value in that gap. The callback parses the input with toFloatOrNull, falling back to 0f. It accepts the value only if it lies in hint[0]..hint[1] or in hint24[0]..hint24[1], both inclusive. Otherwise it shows rangeHint through XToastUtils and returns without dismissing. On success it dismisses, builds connMgr.getSetTask(2211, (valueFloat * 10).toInt()) and queues it with addTaskItem(task, true). That matches the tenths scaling used when the current value is displayed.

I could widen the dialog's own min/max checks instead, but one min/max pair can't describe two separate ranges. Checking in the callback keeps the dialog generic. I also won't let the dialog auto-dismiss and validate afterwards, because the user would lose what they typed whenever the value is rejected.

There are a few edge cases. Empty or non-numeric input becomes 0f, which fails the range check unless a range happens to include 0, so the user gets the hint toast. The scale-up truncates with toInt(). With one decimal allowed, the float product could land just below an integer for some inputs. I should test a few typical values, such as ones ending in .6, to be sure the register receives the expected tenths.

The rest of this fragment needs the same mechanical updates as the other screens. getDeviceDataV2().getAdvSettings() becomes advSettings, both in getAdvSettings() and in initData, and getBaseSettings() becomes baseSettings. The switchViewPv2 and switchViewDcVolt listeners move from setOnViewClickListener(...) to assigning onViewClickListener, as the timer, AT1, grid power, SOC, maintenance, sleep mode and child lock screens do. The click logic inside those listeners stays the same.

A test should cover several cases. A value inside the first range and one inside the 24 V range should each dismiss the dialog and queue register 2211 with the value times ten. A value in the gap between the ranges, or above hint24[1], should show the range toast and keep the dialog open with no task queued. Non-numeric input should be rejected the same way. I'd also check that the PV2 type and DC volt switches still write their values after the listener change.